The RTC client is built against protobuf runtime and message types whose names are unclear, such as `b_2` and `i`. It doesn't line up with the standard protobuf-lite runtime and Gson annotations that the generated messages and `JMSignalingMessage` now use. Incoming signaling and channel-uid notifications need to be read from the right nested configs. The channel key needs to come out of the session payload as text. Request, hangup and event callbacks need to carry the standard byte-string type, so user code and internal code agree on one protobuf API and the module builds.

Right now the client imports `cn.a.a.a.b.b_2` and `cn.a.a.a.b.i`. Every `RequestCallback` in accept, call, invite, refuse and hangup is typed on `b_2`. `onEvent` reads `b_2` from `getRtcData()` and catches `i` when `RtcProtos.SettingsMessage.parseFrom` fails. The proto classes have moved onto `com.google.protobuf`. `RtcConfig` and `Session` extend `GeneratedMessageLite`, and `Session.payload` is a `ByteString`. `JMSignalingMessage` exposes `RequestCallback<ByteString>` and uses Gson's `@Expose`. So this client no longer agrees with the types around it. Its callbacks and its exception type have to become `ByteString` and `InvalidProtocolBufferException`.

The two message handlers also reach into the nested message through `getEventBatch()` and `getSession()`. The `RtcConfig` I'm aligning with has `audioConfig` (field 1) and `screenConfig` (field 4), with accessors named for those fields. The session data probably lives under the audio config and the event batch under the screen config. So `onSignalingMessageReceived` should read `getAudioConfig()` and `onChannelUidNotificationMessageReceived` should read `getScreenConfig()`. I still need to confirm in the proto that those fields really have the `Session` and `EventBatch` types the handlers assign them to. If they don't, this compiles only after the proto side is adjusted too.

The channel key is the other point. The handler currently calls `getChannelKey()` on the payload. The payload is a `ByteString`, which has no such method, so the key has to be decoded from the bytes. I'll use `toStringUtf8()`. The alternative is to parse the payload into another message type, but the proto gives no sign of one, and the builder's `setChannelKey` takes a plain `String`. An empty payload, which is the builder default `ByteString.EMPTY`, yields an empty key rather than null. Malformed UTF-8 becomes replacement characters instead of throwing. Both are acceptable for a key that is passed on to the media layer, but worth knowing.

The other behaviour stays as it is. User and stream ids are still copied into fresh `HashSet`s, so duplicates collapse. The signaling type still comes from `SignalingType.valueOf(action.getNumber())`. Each request callback still calls `stateMachine.onRequestResult` only when the code is 0, and does so before the user callback. Hangup still forwards only the code and message. A parse failure in `onEvent` still prints the trace and drops the event, now under the standard exception type.

Other code needs a look so the types line up:
- `MessageSender.send` and `RtcStateMachine.onRequestResult` and `hangup` must accept `ByteString`-typed callbacks and replies.
- `JMRtcNotificationEvent.getRtcData()` must return `ByteString` for `parseFrom` to resolve.
- Any user-facing samples that declared `RequestCallback` with the old type argument need updating, since `getCallback()` now exposes `ByteString`.

A test should build a `SettingsMessage` whose nested audio config holds a `Session` with a UTF-8 payload. It should pass that through `onEvent` and check that the resulting `JMSignalingMessage` has the decoded channel key, de-duplicated inviting and joined uid sets, the sequence as channel id and the call id as `fromUid`. A second case should put an `EventBatch` under the screen config and check the notification time and events. A third should feed bytes that are not a valid message and confirm that `onEvent` returns without throwing. A call or accept test with a stubbed sender should confirm the state machine is updated only for code 0 and before the user callback runs.